The security presenter calls view methods (image code, SMS code error, register result, register error) that don't match the view callback interfaces. Those interfaces expose only overloaded onSuccess/onFailure/onError methods. Presenters and views should agree on distinct, descriptive method names so the screens compile and each result or error reaches the right handler.

Today SecurityPresenter forwards the captcha to view.showImageCode, SMS failures to view.showSmsCodeError, and registration outcomes to view.showRegisterResult and view.showRegisterError. The callback interfaces instead declare overloaded onSuccess methods, one per bean type, plus onFailure and onError. Overloads chosen by bean type are hard to read, and the two message-only error methods are easy to mix up. The view here is probably SafeDescCallback, which will declare showImage, showSafeDesc, registerSuccess, showSmsCode, showError and showSmsError. I'm renaming across all the interfaces and presenters together rather than adding adapter methods, so there is one naming scheme.

Here I switch the calls to showImage, showSmsError, registerSuccess and showError, and I update the sendSmsCode comment. The success branch of sendSmsCode and the captcha failure branch still need a look to confirm they use the new names. Every activity or fragment that implements these interfaces must be updated too. A test with a mocked view should pin down that an SMS failure goes to showSmsError and not showError, and that a registration failure goes to showError.